The placeholder content in the ZalriTec dialog relies on single-letter entry points, `SizeKt.f`, `Updater.b/f/d` and `TextKt.j`, for its fill modifier, its node setup and its placeholder text. The names say nothing about what each call does, so the code is hard to read or review. It is also tied to exact helper signatures that can move between Compose versions.

The placeholder should be built only through readably named, stable calls. Its behaviour must stay the same: full-size box, same colour, 15.55sp text, and the placeholder shown only for an empty intro. Sibling screens and dialogs should get the same cleanup.

Right now `PlaceholderContent` builds its box in four steps:
- It gets the fill modifier from `SizeKt.f(Modifier.Companion, 0.0F, 1, null)`. That looks like a defaults-mask form where the 0.0F is ignored, so it probably means full fraction.
- It wraps the composer with `Updater.b`.
- It writes the measure policy, composition locals, composite key hash and modifier through `Updater.f`, and applies the deactivated-node assertion through `Updater.d`.
- When `introValue` is empty, it draws the placeholder with `TextKt.j`, passing the flags 24960, 0 and 262122.

None of these names tell a reader what is happening. Each one also depends on one particular compiled signature of a helper.

My plan is to send these calls through one small bridge type shared by all the affected files. Its methods will be `set` and `init` for node properties and `text` for the placeholder. For the size I can call `SizeKt.fillMaxSize` directly with an explicit 1.0F. I could instead rename the calls in place or use the Compose APIs directly in every file, but `Updater` takes its composer as a wrapped value. Wrapping that detail once, and letting the updater simply be the composer, keeps each call site plain. A single bridge also means that a later signature change is fixed in one place instead of in every dialog.

The behaviour has to stay exactly the same. The `text` call keeps the same argument list and the same flags: colour 4287004316L, 15.55sp, the composer, 24960, 0 and 262122. The order of the property writes stays policy, locals, hash, assertion, modifier. The empty-intro check is untouched, and its comment notes that a single space already hides the placeholder. The one spot that needs care is the fill: passing 1.0F explicitly should match the old default fraction, but I want to confirm that the default really was full size.

The same conversion is needed in FamilyLevelScreenKt, ZalriTecDialogKt and FamilyTipDialogKt. Each of them repeats the node-updater block, and some also use opaque padding, size, background, border and colour helpers. A test should check three things:
- The placeholder renders for an empty intro and is absent when the intro is a single space.
- The box still fills its parent.
- After composition, the node has its measure policy and modifier applied as before.